The same small helpers carry different names in different screens. Checking a response code, testing a field's text, copying a field into request parameters, encoding a value and adding the click effect to views are each called under several names, and some names mislead. The text check is named as if it tests emptiness, yet it compares against a given string. The encoding call is named as if it encrypts. Registration should use the same names as the rest of the app, and nothing a user sees should change: the same messages, validation and request fields.

Registration handles the submit reply by checking codes 1, 2 and 3 through DateUtils.hasErrorCode. Code 1 is success and finishes the screen, 2 is failure and 3 is already registered. That helper name is wrong for code 1, which is not an error. The same check is named matchesStatus in LoginActivity and isResponseType in EmailVerification. The field checks use DateUtils.isEmpty(field, ""), but the helper takes the string to compare with, so the name only fits because every call passes "". The submit path encodes customer_type with AppUtils.encrypt and copies the name, mobile and refer-code fields with putRequired and putOptional. Elsewhere the same value encoding is called sanitize or encode, and the field copy is called putField.

The cause is plain drift. Each screen named its own view of one shared helper. I settle on one name per helper: DateUtils.matches for the code check, textEquals for the comparison, putText for copying a field into the map, AppUtils.encode for encoding and ViewUtils.addClickEffect for the click effect. These names say what the helpers do. textEquals keeps the string argument honest. encode does not promise more than encoding, so encrypt goes. I could add aliases so old and new names both compile, but that keeps the confusion alive. I rename every call site together instead.

The risky point is putRequired versus putOptional. Folding both into putText is only right if the two do the same thing today. If putOptional skips an empty refer_code or sends it differently, one putText call changes the request. I need to read both bodies before merging. If they differ, the refer-code path needs its own handling. The mobile validation keeps its order and its length check of 10. The negated textEquals guard on the mobile check stays as it is, because the earlier branch already catches an empty field.

Other screens change alongside. MyEarning, LoginActivity and EmailVerification switch to the same names. setupPicker becomes showDatePicker, dateOnError becomes handleParseException, and the prepareInputs and styleViews variants become addClickEffect, which takes several views. The helper declarations in DateUtils, ViewUtils and AppUtils have to be renamed to match. Any screen not yet touched that uses an old name still needs a look, because a leftover call breaks the build.

A test should pin down behaviour, not names. For each reply code 1, 2 and 3, the right message appears, and only code 1 finishes the screen. Each empty required field sets its own error in the order customer type, first name, last name, mobile. A mobile number that is not 10 digits is rejected. The submit map holds customer_type, first_name, last_name, mobile and refer_code with the same encoded values as before, including an empty refer code.